When typing Urdu, the keyboard works out word suggestions for the current prefix, but they never appear. Nothing is on screen to tap, so users must type every word out in full. I want a single scrollable line of the suggested words shown above the keys. Tapping a word should replace the partly typed word with it, followed by a space, and the row should then clear. The row must stay visible when the user moves between fields. Suggestions are a core part of a prediction keyboard, and right now the work goes unseen.

Today `updateCandidates` receives the suggestion list and prints some debug lines. If the list is non-empty or the extract view is shown, it calls `setCandidatesViewShown(true)`. The service never overrides `onCreateCandidatesView`, so the framework probably has no view to put in the candidates area, and showing it has no visible effect. The words are computed and then dropped. No click handling exists either, so a suggestion could not be picked even if it were drawn.

I'll override `onCreateCandidatesView` to build a `HorizontalScrollView` that holds one `LinearLayout`. I'll cache it in a public `candidatesView` field and return that same instance on every later call. Caching matters because `onStartInputView` calls this method again when input starts on each field. If it built a fresh view each time, `updateCandidates` would fill a row that is no longer attached. On every update I clear the row and add one `TextView` per word. I use a fixed text size and padding, and make the service itself the click listener. One `onClick` on the service, reading the tapped view's text, is simpler than creating a listener object for each word. When a word is tapped I call `commitText` with the word and a trailing space. This probably replaces the current composing region, so the typed prefix goes away. Then I reset `composingText` and call `showComposingCandidates`, which should run another update and leave the row empty.

One quirk is that the candidates area seems to be laid out only as it was when the window first appeared. Rows filled later do not show until that area is laid out again. Switching the extract view off and then on again after `setCandidatesViewShown(true)` forces that layout pass, and I'll note this in a comment. The edge cases follow from the structure. A null list simply empties the row. An empty list with no extract view also empties the row but does not change the shown state. The loop guards against null before it reads the size.

The test should start the service on a real `EditText` and press the two key codes that produce "سل". It should check that the first child of the row reads "سلام" and that `isShown()` is true, which is what the layout workaround is for. Then it should click that word and check that the field reads "سلام " with the trailing space, that `composingText` is empty, and that the row has no children left. `composingText` and the row need to be reachable from the test, which is why both are public fields.